The signer in the cipher package still does its field and big-integer arithmetic through the package's own private binary-field and integer helper classes. The point multiplier and the curve domain now hand out the shared field and big-integer classes from the core package, so the signer no longer lines up with them and will not compile. Signing and verification should run entirely on the shared core arithmetic, with no behaviour visible to callers changing. This leaves one implementation of binary-field and integer maths to maintain and lets the private copies be retired.

Right now both signing and verification get the field object from `pointOps.getArith()` as a `GF2nField`, and pull a `BigIntCore` workspace from it with `getWorkspace()`. They read the field degree m from `getExponents()[0]` to truncate the hash. They cut the x-coordinate to the bit width of n with the static `GF2nField.clearAbove`, and they reduce d·r modulo n with `divideWide`. The zero checks on the signature components compare against `bi.getModulus()`. Everything else goes through `LongArrayBits` and the static helpers on `BigIntCore`, such as `wordsEqual` and `compare`.

The cause is outside this class. `PointMultiplier.getArith()` now returns the core `GF2m`, and `ECDomain.encodeTo`/`decodeFrom` now take a `GF2m`. The signer therefore has to hold a `GF2m` and a `BigInt` and call them by their own names. Those map over one-for-one: `getBigInt()` for the workspace, `getF()[0]` for the degree, `GF2m.toInteger` for clearing bits above n's width, and `divide` for the modular reduction with the same argument order (dividend, divisor, null quotient, remainder into `kWords`). The curve parameter class and `ECDomain` already use exactly these names, so I follow them rather than adding adapter methods that keep the old names alive.

One call I won't treat as a simple rename is the zero test. The intent throughout is to reject a zero component: verification returns false when `eWords` or `kWords` is zero, and signing retries while k is zero. So I compare against `bi.getZero()`, which says that directly and does not depend on what a "modulus" accessor happens to hold in the new class. The comment next to the signing loop still says it retries when k equals the workspace modulus. That comment should probably be reworded to say zero so it matches the code.

I leave the static helpers as they are. `BigIntCore.wordsEqual`, `BigIntCore.compare` and the `LongArrayBits` routines are pure functions on arrays and don't depend on which workspace produced them. Whether `BigIntCore` is kept long term still needs a look across the package, but it isn't part of this step. The imports for `BigInt` and `GF2m` come from the core package alongside `Utils`.

Edge cases to keep in mind follow. Hashes longer than m bits must still be cut to exactly m bits, so `getF()[0]` has to really be the degree, as it is where the curve code uses it. The optimal-normal-basis path must still encode the hash and decode the point's x before the integer conversion. k must be rejected when it is not below n. A hash that lands on zero must still be handled the way the comment describes. Both the signing retry and the verification rejection rest on the zero comparison, so that comparison has to be right.

Tests should pin down a sign-then-verify round trip on both a polynomial-basis and an optimal-normal-basis domain. They should check that verification fails for a signature whose components are zero or not less than n, and for a tampered hash. They should cover a digest wider than the field degree, so the truncation is exercised. If known-answer signatures exist for a fixed nonce, they should come out byte-identical, to show the arithmetic swap changes nothing observable.